Every caller of UniPacket.getByClass still wraps the result in an explicit cast to the type it already passes as the default value. Examples are the auth response handling in GlobalManagerImpl, the name-exchange listener and the config response handler. The casts are noise and can drift out of step with the argument type. Decoding call sites should read cleanly and let the compiler check the types, with no change in behaviour.

In GlobalManagerImpl's auth response handling, the code decodes a UniPacket and pulls out RespondHeader, then RespondAuth, RespondVerifyPic or RespondRefreshVPic depending on header.resultCode. Each getByClass call is followed by a cast to the same type as the fresh default object it passes in. getByClass apparently now returns a type inferred from its default argument, which makes those casts redundant. The other call sites also stop casting: NameExchangeListener, and the config handler for iCmdType, ServerListRes, SdkConfigRes and GrayCheckRes. So I drop the casts and let inference assign directly. I don't add a new helper or rename anything, because call sites that match the signature need nothing else.

The runtime behaviour should be the same. The generic return is still checked by an implicit cast at the assignment, so a wrong stored type still fails there. The iCmdType case now calls intValue() on an inferred Integer, and a null result would still throw as it did before. I should still check the project for other getByClass callers, including raw UniPacket uses, that may need the same cleanup. A test should decode a known buffer for each resultCode and confirm that sid and verifyAppSeq come out unchanged.